The school detail screen still calls its backend over plain HTTP: loading the school description, and adding or removing the school from favourites. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. These calls should go over HTTPS on the same hosts, ports and paths, like the rest of the app's API calls.

SchoolDetailActivity builds its request URLs as hard-coded literals passed to WzhOkHttpManager.getInstance().wzhPost. The getSchoolDesc call sends schoolId plus the user id and token. The collect toggle picks delCollect or addCollect from the collect flag and sends type "4" and objectId. All three URLs use the http scheme. I only need to change the scheme to https. The host, the :8080 port, the paths and the parameters stay exactly as they are. The same scheme change runs through the other screens and adapters, such as ProfessionDetailActivity, CollectFragment and the circle adapters, so this file has to match them.

The repeated literals tempt me to pull them into one base-URL constant. But the hosts differ from file to file, so a single constant would quietly change where some requests go. I'm keeping the change to the scheme only. The server must answer TLS on port 8080; that still needs a check against the backend. Both branches of the collect ternary have to change, or only one of the two actions would move. A test should confirm that the description request and both the add and delete collect requests use the https scheme, and that the host, port and path are unchanged.